The generated activity and view classes pass `this` to the view-change notifier with explicit `(OnViewChangedListener)` and `(HasViews)` casts. The casts add noise and trigger redundant-cast warnings. The classes should read cleanly and compile without those warnings, with no change in behaviour.

In `ExchangeCouponActivity_`, `initialize` calls `OnViewChangedNotifier.registerOnViewChangedListener((OnViewChangedListener) this)`, and each of the three `setContentView` overloads calls `notifier.notifyViewChanged((HasViews) this)`. The classes probably already implement both `HasViews` and `OnViewChangedListener`, in the class declaration that I still need to check. If so, the casts are upcasts that the compiler inserts anyway, so they only clutter the code and produce warnings. I drop them and pass plain `this` at every call site.

The same pattern appears in the sibling activities and in `NoDataView_`, so I apply the same edit everywhere for consistency. If a class does not implement one of those interfaces, it stops compiling, so a full build is the real check. The evaluation order in `initialize` and `setContentView` stays as it is. The only test needed is that everything compiles and the existing view binding still fires after `setContentView`.